In the Robolectric start run, and in path tests built on StartRun, a dialog sometimes shows stale values. This happens when a LaunchedEffect or produceState coroutine is woken by a network answer and resumes on that answer's thread rather than the main thread. A dialog composed at that moment can miss the state the coroutine sets and keep its first values. The run should behave as on a device, with Compose's coroutines resuming on the main thread as its clock advances, so screenshots and text checks are reliable.

StartRun builds its rule with the v1 createEmptyComposeRule. Under that rule, Compose coroutines such as LaunchedEffect and produceState resume on whichever thread woke them. When a stub server's answer completes a suspension, the continuation runs on the network thread, off the main clock. A dialog composed at that instant can read state before the coroutine writes it and then keep its first values. Patching each screen's effects with explicit dispatchers would be scattered and unlike a device. Instead I want the v2 rule from androidx.compose.ui.test.junit4.v2, which dispatches those coroutines on the main thread as its clock moves. The API has the same name, so only the import changes. I'll add a comment on the rule saying why, and update the class doc's list of what the host does to mention that coroutines now run on the main thread.

The catch is that v2 runs queued work only when the main clock advances or the rule idles. Anything a test triggers directly, bypassing perform* helpers, may not have run yet. SettingsScreenTest invokes the ScrollToIndex semantics action by hand, so it must call rule.waitForIdle() afterwards before the lazy list's last setting is composed. Other PathRun subclasses that invoke actions directly probably need the same look. The path tests themselves pin the fix: dialogs should show the state set after the network answer, and the settings path should still reach "Cerrar sesión".